When a signed-in customer adds a new credit card, the card is checked on the payment page. When the customer comes back to the card screen, the screen has no way to learn whether that check accepted the card. The card callback only delivers the card-issuing country list and the saved card, so the payment page's outcome is lost. The screen should fetch the payment details for the request when it resumes and clear its loading state. That lets it tell the customer whether the new card was saved, and it should then show the card and allow removing it later.

Today `CreditCardCallback2` switches on `kind`. Kind 0 clears `loading` and posts the country list to `countries`. Every other kind takes the credit-card path. The view model is held as a `BaseViewModel` in each handler. The callbacks are `onError`, `onFailure`, `onFinished`, `onResult` and the success path. The card screen's state now lives in `CreditCardViewModel`, which has a `paymentDetails` holder next to `countries`, `creditCards`, `failure` and `finished`. The callback can't post there through a `BaseViewModel` reference.

I'll type the view model as `CreditCardViewModel` in every handler. I'll add a kind 2 success branch that clears `loading` and then posts the raw response to `paymentDetails`, the same order the country branch uses. I'd rather add a kind than build a second callback class or an inline callback like `saveCard` uses. This keeps all the card screen's reads in one dispatcher, and the activity already builds this callback by kind. The `onFinished` override becomes `onSessionExpired`. That probably matches the method name `ResultCallback` declares, but I still need to confirm it against the interface and the other implementors. The field that backs `this.viewModel` must also be declared as `CreditCardViewModel`, and every construction site has to pass one.

One edge case: a kind 2 error, failure or expired session only matches case 0 or falls to the other branch. I need to look at what that branch does so the payment-details lookup still clears loading and reports the error. The response is posted untyped, so the screen must cast it when it reads it. For tests, the job test should add a card from the bill screen and go through the payment page. On resume, the card should show as saved. Opening the screen again should show the card, and removing it should work.